Screens still raise toasts through several different ToastUtils2 helpers, imported from various packages and called as either show or showToast. All of them, this treasure download screen included, should show messages through the shared common-library toast utility, so toast behaviour is consistent and the scattered duplicates can go.

Right now TreasureDownloadActivity imports ToastUtils2 from the rn package and calls ToastUtils2.show(applicationContext, it) whenever the view model's toast LiveData emits. Other activities pull a ToastUtils2 from toast, util or com.elrevex.resourcelib.utils, and some call show while others call showToast. I can't tell whether these copies behave the same, and that mix is the real problem. The common library's ToastUtils.showToast(context, message) takes the same arguments, so I keep the observer as it is and only change the import and the call. I won't adjust the rn version or add a wrapper, since that would keep the duplication alive.

This file has only one toast call, but the same swap has to be made in the other activities. Some of them also move their navigation-padding helpers over to the resourcelib ext and DisplayUtils. Before removing any ToastUtils2 variant I need to check that nothing still imports it. A test should confirm that an emitted message still shows as a toast with the same text.